After the app restarts, it forgets the map list it last got from the server until it checks the server again. Until then, map titles fall back to bare codes, and search no longer offers downloadable maps that match a query (for example "pavlovsk" should offer the Pushkin, Pavlovsk map). The last good server list should outlive the process, so that titles and download hints work straight after a restart, offline, or before the background check finishes. A list that fails to parse must not replace the kept one.

Right now `takeMapList` parses the server's map list. When parsing succeeds it stores the result in the static `lastMaps` and passes the raw text to `SettingsActivity.updateAvailableMaps`. `resolveMapTitle` reads only `lastMaps`. That field lives only in memory, so in a new process it is null until a fresh download succeeds. The SearchTest case reproduces this. It nulls `lastMaps`, resets the settings store and reloads settings, and then expects search to still offer the Pushkin map.

I'll have `takeMapList` write the raw list text, as UTF-8, into a file under `AppState.viaName`. It writes only after the list parses, so a bad response never overwrites the good copy. `resolveMapTitle` then lazily re-parses that file when `lastMaps` is null. Keeping the raw text rather than some serialized form of `MapItem` means one parser serves both the network and disk paths, and the same text can feed `updateAvailableMaps`. Both writing and reading are wrapped so that any failure is ignored. A missing file just yields null, and `parseMapList(null)` then has to tolerate null; I need to confirm it does. Both paths are guarded on `viaName` being non-null, since early in startup, or in tests, it may not be set yet. If the file is missing, `lastMaps` stays null, so the next lookup tries again, which is cheap. The read sizes its buffer from `file.length()` and uses `readFully`.

Search's download hints come from `SettingsActivity`'s available-maps state, not from `lastMaps`. So the settings loading probably also has to seed the hints from this kept list after a restart. That needs a look in `SettingsActivity.loadSettings` or the startup path, and the file name has to agree there. The test should pin down that after a simulated restart the query still offers the downloadable map with its title. A second check would be that a restart with no kept list leaves titles as codes without crashing.